The video permissions screen's layout binding is still typed to the old VideoPermissionsViewModel class. The screen is now driven by VideoPermissionsFragment, so that fragment cannot be handed to the binding and its camera and microphone rows cannot be wired up. The binding should accept and return VideoPermissionsFragment as the screen's model. The layout variable name stays the same so existing callers and the layout keep working.

Today ActivityVideoPermissionsBinding holds a bindable mVideoPermissionsViewModel typed as VideoPermissionsViewModel. The abstract setter and the getter use that same type, and the generated Impl casts incoming variables to it in setVariable and onFieldChange. Because the screen's logic now lives in VideoPermissionsFragment, the stored type has to change everywhere the binding touches it. I keep the field, setter and getter names as they are. That way the layout variable name and any call to setVideoPermissionsViewModel stay valid, even though "ViewModel" now describes a fragment. Renaming them would ripple into the layout XML and every caller for no real gain.

The Impl has to change in step. Its casts, its local copies in executeBindings and the click path, and its onChangeVideoPermissionsViewModel signature all move to the fragment type. The variable id it matches also moves from 280 to 303. That implies the BR constants were regenerated, and I should check that 303 really is the videoPermissionsViewModel entry. updateRegistration is still called with the fragment, so I need to confirm VideoPermissionsFragment is an observable type the binding can register. A test should set the fragment through setVariable with the BR id and assert the getter returns it. It should also check that a click with no model set is dropped.